The rating-result screens each define two methods named showRateSubmitWasSuccessful, one taking Boolean? and one taking Boolean. The override looks as if it calls itself, and only a comment explains why it does not. The helper should get its own name so the code reads plainly. Behaviour must not change.

Today the override showRateSubmitWasSuccessful(source: Boolean?) calls showRateSubmitWasSuccessful(source!!). Because the argument is non-null after the !!, Kotlin picks the Boolean overload, which calls finish() only when the value is true. It works, but it depends on overload resolution, and the comment exists only to explain that it is not recursion. A small edit, such as removing the !!, would make the call resolve back to the override and recurse forever. I'll rename the non-null helper to closeOnRateSubmitted, the same name the electric bill and Hekmat screens are getting, and point the override at it.

I could fold the logic into the override as a null-tolerant check, but that would stop a null value from throwing. I'd rather keep the !! and its NullPointerException, and trim the comment to say so. A test should check three cases: true finishes the activity, false leaves it open, and null still throws. Other activities with the same overload pair probably need the same rename, and that still needs a look.